When the user leaves the pause/countdown screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish and move on while nobody is watching. The countdown should hold while the screen is hidden and carry on from where it stopped once the user returns.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the rest period can run out unseen. The activity already has a pause/continue flow: isPaused, isCanceled, timeRemaining, and the R.id.continuar button. It probably rebuilds the timer from timeRemaining when clicked, but I still need to confirm that in its listener. So in onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle. In onStart I check that marker, clear it, and performClick on continuar so resuming goes through the same path a user tap would. That is better than rebuilding a second timer by hand.

The marker matters. A user who paused on purpose must stay paused after coming back, and a canceled timer must not restart. I should check that countDownTimer is always non-null once isPaused is false and isCanceled is false. The same pattern goes into every sibling pause activity. A test should background the screen and confirm the remaining time is unchanged on return. It should also confirm that a screen paused by the user stays paused.